When I change a theme parameter (say the accent colour) and then hit reset within the short moment before that edit is saved, the reset only seems to work: the delayed edit is written afterwards and my custom value comes back. A reset should stay a reset.

As I understand the view model, setParameter updates the UI state right away, so hasCustomParameters turns true, but it holds back the write to settings for about 300 ms so that rapid edits collapse into one save. resetParameters clears the theme's parameters straight away. Nothing ties the two together, though. If the reset lands inside that window, the pending save still fires afterwards, puts "test.accent" back into themeParameters, and the UI state probably follows the settings and shows the theme as customised again. The fix I lean towards is having the reset cancel any pending save for that theme before it clears anything. I could instead flush the pending edit and then reset, but that writes a value only to delete it a moment later, and cancelling is simpler. The cancel has to apply only to that theme's pending edit, so edits to other themes still get saved.

The test installs a theme, sets a parameter, and waits until the UI shows it as customised. It then resets at once and polls long enough to outlast the delay, forty-one polls. After that it checks that the settings have no "test.accent" key and that hasCustomParameters is false.